Running the registry inventory scanner can hang forever when the scanner prints a lot to its console: nothing reads that output, so the pipe fills up. When the scanner cannot start, exits with an error code, or the wait is interrupted, the temporary scanner configuration file is left in the scripts directory. The scan id that names the temporary files also has problems. It uses a 12-hour clock, leaves out seconds, and comes from one formatter shared by every executor. Every failure should report its error and leave the directory as it found it.

Right now the executor starts the scanner with Runtime.exec using the command array and environ. It then calls process.waitFor() with no timeout and checks exitValue, throwing HCVHC0014E for any non-zero code. If exec throws IOException, or the wait is interrupted, it throws HCVHC0006E. Nothing reads the child's stdout or stderr, and nothing closes its stdin. A scanner that writes more than the pipe holds blocks on its write. It never exits, so waitFor never returns. That is the hang.

The leftover files come from the structure of the method. The try whose finally deletes the config and output files starts only after the exit-code check. Every way the scanner can fail throws before that try is entered, so the cleanup never runs. The test works around this today by deleting rgScanConfTemp files itself. My plan is to move the exec, the wait and the exit-code check inside that outer try. Then the existing finally covers scan failures as well as mapping failures. I'll update its comment to say so.

For the output, I'll close the process's stdin right away and read both stdout and stderr to the end, each on its own thread. Reading them one after the other on the calling thread is not enough. While I block on stdout, the scanner could fill stderr and stall, and that is the same deadlock again. I could switch to ProcessBuilder and merge or discard the streams, but the code already passes an environ string array to Runtime.exec, and converting that just for this is more churn. A small private static drain helper will read into a 4096-byte buffer until end of stream and close the stream. It will swallow IOException, since a failed read only means the scanner is gone. I'll make the threads daemons so they can never keep the JVM alive. The output itself isn't used anywhere. If the wait is interrupted, I'll also call process.destroy() before throwing, so no scanner is left running.

The scan id is built by a static SimpleDateFormat with the pattern "yyMMddhhmmSSS". SimpleDateFormat is not thread-safe, so sharing one instance across executors is fragile. The pattern is also wrong: hh is the 12-hour hour and there is no seconds field. Two runs twelve hours apart, or at the same millisecond in different seconds of one minute, can get the same id. I'll make the formatter an instance field and use "yyMMddHHmmssSSS".

Edge cases: if exec itself fails, process stays null, but the throw happens before anything touches it, and the finally only deletes files. Deleting files that may not exist yet should be checked in the finally body, but it already has to cope with that after a mapping failure. The drainers start only once exec has succeeded. This also needs the java.io.InputStream import.

For the test, I'll have the fake scanner write 300000 bytes to stdout and 300000 to stderr and then exit 3. That is more than either pipe holds. I'll put a 60-second timeout on the test, so a regression of the hang fails instead of stalling the build. It should still see HCVHC0014E with the command-line prefix. After the exit-code run and the missing-executable run (HCVHC0006E), the scripts directory listing should equal the listing taken before, which replaces the manual cleanup loop.